The gift code presenter's naming hides what it does. The view callback fired when the server returns a claimed gift code is named as if the user had merely picked a gift. The receive method also takes a bare "gift" string that is really an identifier. Rename both so that implementers of the view and callers of the presenter can tell what the callback and the argument mean. Behavior must stay exactly the same.

Right now, when the "BUS_GET_GIFT_CODE_MSG_LOAD"-style reply comes back, the presenter checks the reply type. A String goes to a toast. A GiftInfo goes to data.onGiftSelected. That name reads like a UI selection event, but the callback actually delivers the result of a code-fetch request started by receiveGift. receiveGift takes a parameter called gift, which is only passed through to GiftApi.loadGiftCode, so it is an id, not a gift object. I'll rename the interface method in GiftCodeView to onGiftCodeReceived and update the call site in the bus handler. I'll rename the parameter to giftId. The loading guard and the API call stay untouched.

I'm renaming instead of adding a second callback next to the old one. Keeping both would leave the misleading name alive and make implementers wire up two methods. Because GiftCodeView is an interface, every class that implements onGiftSelected, probably an activity or fragment, must be renamed with it or the build breaks. Those implementers still need a look. No logic changes, so an existing test only needs to confirm that a GiftInfo reply still reaches the view through the renamed callback and that a String reply still produces a toast.